The charts and the export dialog pick event lists with bare integers: 0 for refuel, 1 for service, 2 for other, and -1 for profit. Readers have to remember what each number means, and the numbers can drift apart between files. Each call should say which event type it means, with behaviour unchanged.

In MonthlyDistanceChart, processEvents is called three times on odoMap with 0, 1 and 2. Those numbers are the refuel, service and other event types. The same magic numbers appear in YearlyDistanceChart, in both costs charts (which also use -1 for profit, read from the other list), and as map keys in EventExportDialog. Nothing is broken. The problem is that the meaning of each value lives only in comments, and a typo would silently read the wrong list. I'll give Event named constants (EVENT_TYPE_REFUEL, _SERVICE, _OTHER, _PROFIT) and use them everywhere the raw values appear. An enum would be tidier, but these values also serve as list indices and as keys in the export map. Named ints keep those uses working without touching the storage.

The constants must equal the old values exactly: 0, 1, 2 and -1. In this file only the call arguments change. The three calls still feed one map, and the highest reading per month still wins. Any remaining literal uses in files I haven't converted yet still need a look. A test should check that the constants keep those four values. It should also check that the monthly distance figures are identical before and after for a fixed set of events.